Reading and writing the app's shared preferences goes through a class named MetadataParser. The name has nothing to do with what callers use it for. That misleads anyone reading CountrySelectionActivity, App, BrazeWhiteList or the tests. Callers should reach preferences through a class whose name says it holds app preferences. The behaviour must stay the same: the same stores, the same keys, the same boolean argument.

Today CountrySelectionActivity calls MetadataParser.getPreferences(this, false) in two places. One builds the UnitSettings passed to UnitSettingsState. The other is in showUnit, which reads "KEY_GLUCOSE_UNITS_V2", deserialises it into a GlucoseUnit when present, and sets the label. Nothing about parsing metadata happens in either call; the class is only used as the gateway to a SharedPreferences instance. The boolean second argument appears to pick between two stores: the session token is written through the true variant, and everything here uses false. I keep those arguments exactly as they are. I am not adding a forwarding alias under the old name, because leaving both names in place would keep the confusion going. Callers move to the new AppPreferences name directly.

The rename touches every caller, not only this activity. App reads "logging_enabled", the consent-version keys and "report_signout". BrazeWhiteList reads its stored list. FirstStartTest, ConsentUploadTest, AccountlessManagerTest and DispatchingCallableTest all read or seed preferences this way. Each needs its import and call sites updated, and probably other callers exist that I still need to find by searching. The Kotlin callers use the nullable form with ?., which should still compile if the return type is unchanged. The existing tests already pin the behaviour down, for example that choosing mmol in the unit screen stores "mmol/L" under "KEY_GLUCOSE_UNITS_V2" and shows it in the label. They should pass unchanged apart from the name.